The dialog button handler for the main screen still uses unclear short type and method names for the settings launcher and for its null-check helper. This makes it hard to tell what the code does. It should use the standard AndroidX activity-result launcher and Kotlin's parameter check instead, matching how the main activity now declares its settings launcher.

Today DialogClickHandler does more than two things, and two of them matter here. In kind 0 it calls i4.h_2.e with the name "<unused var>" and the dialog interface, then finishes the activity. In kind 1 it builds an APPLICATION_DETAILS_SETTINGS intent for the app's package and reads activity.settingsLauncher, which is typed e.d_2, and calls v on it when it is not null. MainActivity is switching settingsLauncher to ActivityResultLauncher<Intent>, assigned straight from registerForActivityResult, and is dropping the e.d_2 wrapper. So this handler has to take that type and call launch(intent). The i4.h_2.e call takes its arguments in the order name, value. Intrinsics.checkNotNullParameter takes them the other way round, value then name, so I have to swap them.

The behaviour should not change. If the launcher is null, the click still does nothing. Kind 0 still finishes the activity after the null check. A test should confirm that kind 1 launches the settings intent with the package URI when the launcher is set and does nothing when it is null. It should also confirm that kind 0 still calls finish.